Several identifiers in the battle engine are misspelled: isStratPlay, flyStrat, snakeIndex/isSnake for screen shake, isTmpInjue, tmp_Ware, addFinghting, removeTigterButton. These typos make the code hard to read and search. They should be renamed to their correct spellings so the names say what they mean.

GameEngine exposes a flag that turns true once a battle actually begins. Endless mode sets it after GameWarEndless's fighting setup, and it is cleared when a war is initialised. The flag is spelled isStratPlay, and related members carry similar slips: isStratShowWin, flyStrat, snake for shake, Injue, Ware, Finghting, Tigter. Barrier placement also passes bare byte codes (0, 1, 2) where GameBarrier probably has named constants for the barrel, paint bucket and stone pillar types.

A pure rename keeps behaviour the same. I could add deprecated aliases, but these are internal fields and methods, and the only outside users are probably our own tests. So I'll rename everything outright and update every caller. That means the test helpers in GameRunner and the wait conditions and flyStart call in BattleTest, SuperGameTest and BattleToolsTest. Other call sites of the renamed members still need a look. The existing tests should still pass unchanged apart from the new names.